Each call to getTypes() on the JITDMNResource bean, and on the other hand-written bean classes alongside it, builds a new Set of types. The container may query bean types often, so this allocation is wasted. Each bean should keep one fixed set and return it every time.

Today getTypes() in JITDMNResource_Bean returns Set.of(JITDMNResource.class, Object.class) fresh on every invocation. The content never varies per call, because it depends only on the bean class. So the repeated allocation is pure overhead, and it probably also makes the type set lose identity across calls. The fix is to compute it once into a private final field, types, initialised at declaration, and have getTypes() return that field. Set.of already yields an immutable set, so handing out the shared instance cannot let callers corrupt it. I'd rather do this than a lazy static holder, since per-instance final fields are simple and the beans are singletons anyway.

The same pattern has to be applied to SchemaResource_Bean, ValidationResource_Bean, JITDMNServiceImpl_Bean, and JITDMNObjectMapperCustomizer_Bean. In the customizer, the explanatory comment about Comparable<ObjectMapperCustomizer> moves with the field, so the ParameterizedTypeImpl entry keeps its justification. A test should check that two getTypes() calls return the same instance, and that the contents are unchanged.